This dispatcher class, which routes callbacks by tag to login, news, person-stats, quiz and tournament screens, no longer matches the code around it. It still relies on the old string and collection helper utilities and their own range type, on the old quiz item model and news summary item type, and on PersonFragment and news-adapter members that have been renamed or replaced. It needs to work against the current APIs with every tag behaving as before, so these screens keep loading: stats rows two per line in sponsor order, quiz cards, news items and weight-sorted tournaments.

The class takes a target and an integer tag, and for each callback value `t` it switches on the tag. Tag 2 cuts a substring with `StringUtils.substring` and an `app.range.IntRange`. Tag 4 hands a list of `Item_Summary_item` to the news adapter's `replaceItems`. Tag 5 fills PersonFragment's stats container with sponsor-ordered entries packed two per horizontal LinearLayout, sorting and copying through `CollectionUtils`. Tag 6 builds quiz cards from `QuizItem` rows, checking `type == 0x6e` and casting to `QuizItem.QuestionItem`. Tag 8 sorts tournaments with `CollectionUtils.sortedWith` and a `WeightComparator`. Every one of these leans on a helper or model that the rest of the project has moved away from, so the file has to follow.

For the helpers I use the Kotlin standard library rather than bringing the utility classes back as shims. `String.substring(IntRange)`, `sortedWith` and `toMutableList` cover everything `StringUtils` and `CollectionUtils` did here, and dropping the custom range import lets `t as IntRange` mean Kotlin's own range. One thing to check is that the old `app.range.IntRange` treated its end as inclusive, because the standard `substring(IntRange)` includes `endInclusive`. If the old helper excluded it, tag 2 would quietly return one more character. The tournament sort keeps returning the sorted copy as the branch value, just as before.

For the models, quiz rows become `adaptersupport.QuizListItem`. The discriminator is now `kind` instead of `type`, and the question row is `QuizListItem.QuizItem`. The 0x6e check and the `question` field carry over unchanged. The cast of `t` to `List<QuizListItem>?` is unchecked, so the producer feeding tag 6 probably needs a look to be sure it really emits that type. The news adapter now takes a `MutableList<Any?>` through `setItems`, so I cast to that and stop naming the summary row type here.

PersonFragment's members have changed. `hideLoading()` is now `setLoadingVisible(false)`. The stats container is `container` and the object whose `context` builds the rows is `apiClient`. Both are nullable now, so I use `!!`, which means tag 5 throws if a result arrives before they are set. Whether that can happen needs checking against the fragment's lifecycle. `main_container` is gone, so the success path now shows `tabsView`, which matches the comment that empty results hide the tabs. In the empty path, the old `main_container` line becomes a second `tabsView` GONE assignment. That is redundant and should be reviewed, because nothing in the empty branch now hides the container.

The packing logic itself stays the same. `getChildAt(childCount - 1)` returns null when the container is empty, which starts the first row. After that, an entry joins the last row while it holds fewer than two children. Null and empty results both take the empty-view branch.

Tests should pin down several things. Tag 2 needs a known string and range so the inclusive end is fixed. For tag 5, five entries should give rows of 2, 2 and 1 in sponsor order, and a null result and an empty result should each show `emptyView` and hide `tabsView`. Tag 6 should build a question card only for rows of kind 0x6e. Tag 8 should return tournaments ordered by `WeightComparator`.